The indirect-rate comparison export has several reliability problems. If the workbook already contains a sheet named "费率对比", creating it again fails. If the data entry has fewer than two rows, the export crashes. Child-row counts used for outline grouping can be wrong when the plugin runs at the same time on more than one request. Parent/child matching also compares only the truncated low part of the long ids, so unrelated rows can be grouped together. The export should finish cleanly and group rows correctly in all of these cases.

The plugin creates the "费率对比" sheet with a fixed name. POI rejects a duplicate sheet name, so any workbook that already has that sheet makes the export throw. ReDetailComTempExcelPort probably already has a static helper, uniqueSheetName(workbook, name), that returns a free name. I'll reuse it instead of writing a second copy, but I still need to confirm its exact behaviour. The code then reads dataEntry.get(1) to get the field layout, yet it only checks that dataEntry is non-null. With zero or one row that call goes out of bounds. I'll require size() > 1, which leaves the sheet empty in that case rather than crashing.

childList is declared static. The code already resets it after each use, but a static list is shared by every plugin instance. Two exports running concurrently would append into the same list and corrupt each other's group ranges. Making it an instance field fixes this while keeping the reset logic as it is. The comment that calls it a "shared static childList" has to be reworded to match.

getchildData compares pid.intValue() with parentId.intValue(). Entry ids are probably large 64-bit values, so truncating them to int can make different ids look equal and attach the wrong children. Comparing longValue() keeps the same structure and still avoids the reference-identity trap that == on Long would bring.

Tests should cover these cases:
- exporting into a workbook that already has a "费率对比" sheet;
- a dataEntry with zero or one row;
- a tree whose ids differ only above the low 32 bits, checking that grouping ranges stay correct;
- two exports run back to back on separate instances, checking that their counts don't affect each other.